The UI callbacks return Kotlin's unit value through an unclear holder, J2.n_2.a, rather than the standard Unit.INSTANCE. This makes the code hard to read and ties it to an odd helper. Every callback should return Unit.INSTANCE directly.

In DatePickerCallback, both exits return J2.n_2.a. One exit follows the updateDay call on the view model, the other comes after the date-state update. Judging by how the neighbouring actions assign it to a kotlin.Unit local, that field is most likely the Unit singleton held under a cryptic name. The behaviour looks right, but the name says nothing to a reader. Returning Unit.INSTANCE states the intent outright and removes the dependency on the J2 holder. For that I add an import of kotlin.Unit.

I am not building a local wrapper or a shared constant. Unit.INSTANCE is already the canonical value, and the whole ui package is getting the same replacement. That includes CalendarGrid, PaywallCallback, the W2 action classes, and ActivityAction in app.cycle, which all need the same import. A test should confirm that invoking the callback through either path still returns Unit.INSTANCE and still calls updateDay or sets dateState as before. I still need to check whether anything else reads J2.n_2.a before it can go.